The English home does not handle a failed recipe list load well enough. When the network is down, the user should see the "no internet" message and the loading spinner should go away. Any other failure, including one with no message, should just hide the spinner without a misleading toast. Today a spinner can stay up forever, which looks like the app has hung.

The English home loads its list through HomeListCallback, and the same failure handling matters for the Urdu search, the browse pages and both detail screens. The image adapters have a related problem: for rows with no image, they leave the row spinner visible for good. My guess is that each callback's onFailure either shows the no-internet toast for every failure or relies on the throwable's message. If it relies on the message, an exception without one, such as a bare IllegalStateException, could fail there before the spinner is hidden. I still need to check each callback. What I want is one rule everywhere: only a network failure shows no_internet, and every failure hides the spinner.

For the English home, the test stops RecipeServer before the activity launches with main("en"). It restarts the server on DEFAULT_PORT in a finally block, so a failed launch cannot break later tests. The test then checks that the latest toast is R.string.no_internet and that progressBar is GONE. Next it makes the spinner visible again and calls a new HomeListCallback on the fragment with recipeCall and a message-less IllegalStateException. The spinner must go back to GONE, and shownToastCount must stay at 1. The test needs imports for View, ShadowToast, RecipeServer and HomeListCallback. I also need to confirm that progressBar and recipeCall can be reached from the test.